In the resource-set lookup inside KweSetupDataFinder, the map returned by PRMDeploymentSynchronize.getInfosFromResourceSet is stored in a local named "roots", but it holds resource-set info attributes. Rename it so readers understand what the filter is checking, with no change in behaviour.

The loop goes over allResourceSets and skips null entries. For each set it calls PRMDeploymentSynchronize.getInfosFromResourceSet(...).get() and stores the result in a Map<String, String> called roots. A set goes into allResSets only if that map is non-null, contains "V_ResourceSetID", and that value equals resourceSetID. The map is the set's attribute info, not any kind of root, so the name misleads anyone reading the filter. I am renaming it to infos to match the method it comes from. This is part of a wider clean-up that replaces unclear local names elsewhere, such as oairs, ___openingName and fr_read.

This is a pure rename, so the null check, the containsKey guard and the equals comparison all stay exactly as they are. I am not also reworking the nested ifs into getOrDefault or Objects.equals, because that would mix a behaviour-shaped edit into a naming pass. No other code refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down. The existing lookup by resourceSetID should still return the same sets, and a compile check is enough.